When a generator fails while writing a table's list page, for example because none of the configured display columns exists or there are no columns to list, it reports the error but leaves a half-written list JSP on disk. This happens with the plain, general and join page generators. Someone rerunning the tool or deploying the output can pick up a broken page that looks generated. The caller should still get the error, and no cut-short list page should be left in the output directory.

Each generator's buildListJSP opens a FileWriter inside its try block, writes the header, then calls buildListBody. If the body fails, the catch block prints the message and rethrows. The writer is never closed, so the file already holds the header and whatever part of the body got written. Because the writer is a local inside the try, the catch block cannot reach it. The error does reach the caller, but the broken file stays behind. The fix is to declare the writer before the try. On failure, if it was opened, close it and get rid of the file before rethrowing. In GenerateJSP and GenerateGeneralJSP that means deleting the file. GenerateJoinJSP already calls clearFile before writing, so I would reuse it there. I still need to check that clearFile really removes the file and does not just empty it, because the test will check that the file does not exist.

If the failure happens before the writer opens, for instance inside getDisplayColumns, the writer is null and there is nothing to remove, so that case must stay a plain rethrow. Another option is to build the whole page in memory and write it only once it is complete. That would restructure every build method, though, while cleaning up in the catch block keeps the existing flow and only adds handling where things fail.

The tests should pin down two things in each generator: the exception still reaches the caller, and the list page is absent afterwards. For GenerateJSP and GenerateGeneralJSP, I can set display fields that map "dept" to a column that does not exist, using a small shared helper that builds that Hashtable. Then generate "dept" and check that DeptList.jsp is missing from the output directory. The GenerateJSP test needs its temp directory kept as a File so it can check the path. For the join generator, the existing empty-setAllFields case gains a check that Item_Note_List.jsp is gone.